In the catalog attribute query window, running a query (either the default table load or a custom query) does not refresh the rows the user sees, because the new result model is never attached to the table they are looking at. Query results should appear in that table.

Both query paths in this frame build a fresh JDBCAdapter2 over the connection and then call setModel on a field named sorter before running executeQuery with the progress bar and the row count from txtNumFilas. The table the user actually sees is probably driven by the sorter that belongs to tablaNavegador, not by this frame's own sorter field. So results go into a model that nothing visible is using, or the frame's field may no longer be the right one after the table moved into the navigator component. I should confirm how tablaNavegador exposes its sorter before relying on it.

The fix is to set the model on tablaNavegador.sorter in both methods, the one that builds the SELECT from tablaVentana and filtroSQL and the one that runs an arbitrary query q. I am not rewiring the frame's own sorter to the navigator's table, because it is simpler to point directly at the component that owns the display. If the frame's sorter field ends up unused, it can be cleaned up later. A test should check that after each query path runs, the navigator's table shows the columns and rows of the new dataBase, and that the row limit from txtNumFilas is still respected.